Log output from SubHotLiveNewFragment is tagged with the name of a different class, SubHotLiveFragment. This makes its messages look like they come from the older fragment and makes filtering logs hard. Its log tag should carry its own class name.

In SubHotLiveNewFragment, the private static TAG is built from SubHotLiveFragment.class.getSimpleName(), not from the fragment's own class. That was probably left over when the new fragment was made from the old one. As a result, every log line this fragment writes with TAG is labelled "SubHotLiveFragment". When both fragments may be in use, the two can't be told apart in logcat. There is also a hidden dependency: the new fragment must be able to reference the old class just to name its own tag.

The fix is to use SubHotLiveNewFragment.class.getSimpleName(). I prefer that to a hard-coded string literal, because it follows the class if it is renamed. Nothing else in the file has to change. Other uses of TAG simply pick up the correct value. A test, or a quick check, should confirm that TAG equals "SubHotLiveNewFragment". It is still worth checking whether SubHotLiveFragment is referenced here only for this.